The public field on SessionManager that holds the MessageStore is called messageStore. Callers reach it directly to save, load and delete messages and session info. The field should be named messageDao instead, so its name says it is the data-access object for stored chat data. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Right now SessionManager exposes a public MessageStore field named messageStore. initDatabase assigns it on both branches, whether or not the database file for the uid already exists. The same method checks it for null before it calls DatabaseManager.getInstance().closeDatabase(). Login calls saveBasicInfo on it, and the comment there warns that a missing instance throws and login returns 404. Outside this class, several places read the field through SessionManager.getInstance(): SessionInfoSaver, SaveMessageTask, MessageSender, ChatManager's session deletion and loadSessionMap, and ChatSdkTest. Because the field is public, renaming it breaks every one of those reads at compile time.

I am keeping this a pure rename. The type stays MessageStore. I am not adding an accessor, because callers already use the field directly and an accessor would widen the change for no gain. The null checks stay where they are, in initDatabase, SaveMessageTask and MessageSender. The unchecked uses also stay as they are, in login, SessionInfoSaver and ChatManager. The comment in login that names the field needs updating so it still matches. I should also search the project for any remaining reference to messageStore, including reflection or string lookups, though plain field access is probably all there is. No new test is needed. The existing ChatSdkTest flows that call loadMessages through the renamed field should still pass unchanged, and that confirms messages are still saved and loaded.